When the calendar screen opens for a departure date in a later year, for example January next year while it is December, it fails to land on that month. It should always open scrolled to the departure date's month, whatever the year.

In `init()` of `CalendarActivity`, the scroll offset comes from `departureDate.get(Calendar.MONTH)` minus today's month. Both values are 0 to 11, so the year is ignored. A departure in January seen in December gives -11 instead of +1. A departure eleven months out that falls in the next year gives a negative or wrong offset. `scrollToSpecificMonth` then moves the wrong way or not far enough.

The fix I want keeps the subtraction but counts months on one absolute scale: year × 12 + month for both today and the departure date. Then the difference is the real month gap across any year boundary. I keep the existing variable names and fix the comment. A one-way trip about eleven months out crosses the year boundary for most of the year, so that is the case a test should use. The test should reopen the calendar and check that the scroll position equals the top of the month that holds that day.